When a DeferredToggle is built with only a name and a callback rather than with handlers, calling setActive on any non-enable type still tries to schedule a disable when autoApply is on. Such instances should just record the new active state and not attempt any scheduling, because they have no handlers to schedule through.

In setActive, type 1 schedules an enable when the state flips. Every other type, 0 included, updates active when the state flips and then calls scheduleDisable(true, shouldBeActive) if autoApply is set. That branch never looks at what the instance actually holds. For an instance built from a name and callback, handler is probably not a HandlerWrapper, so the scheduling path has nothing valid to post through. I want that case to store the state and stop there. The simplest guard sits right where scheduling is decided: only call scheduleDisable when autoApply is set and handler is a HandlerWrapper. I'll update the comment to say the same.

I am leaving the type 1 branch alone. Whether it has the same weakness still needs a look, but it is outside this request. A test should build a name-and-callback instance with a non-1 type and autoApply on, then check that setActive changes active without scheduling anything. A second test should check that a handler-backed instance still schedules the disable.